The passcode list fragment gets its context through an unclear one-letter call, o(). This hides what the fragment hands to its layout manager and adapter. It should read as the standard fragment host-activity accessor, in line with the other fragments now being cleaned up, so the code is easier to follow and maintain.

In PasscodeFragment the context comes from o() in three places. Two are in onCreateView: the LinearLayoutManager for rc_passcode, and the PasscodeAdapter built over a fresh empty bookings list. The third is in setBookings, which builds a PasscodeAdapter when adapter is still null, because it can run before the view exists. The name o() says nothing about what it returns. Readers have to trace it to learn that the adapter and layout manager get the hosting activity. Sibling fragments such as MemberFragment and ControlFragment are being moved to getActivity() for the same calls, so I want this fragment to use the same accessor rather than getContext() or requireContext().

Before switching, I need to confirm that o() resolves to the host activity, so behaviour stays identical. That includes the setBookings path, where the fragment may not be attached yet and getActivity() can return null. I am not changing control flow, the listener ordering, or how bookings is reset in onCreateView. A test should check that after onCreateView the RecyclerView has a LinearLayoutManager and a PasscodeAdapter built with the activity. It should also cover calling setBookings before the view exists: that call should still build an adapter and pass the list on through adapter.setBookings.